The names in the cricket code are misleading. KeeperActor's "level" methods and field actually select one of the numbered field placements. DeliveryController's "level" is really the bowler's type (pace or spin), and its animation tables carry unrelated names. Rename these so readers can tell what each one means. BattingTest must keep compiling and passing.

KeeperActor.loadLevel(int) picks one of the numbered fielder tables: angles, quadrants and distances for setting 1, 2 or 3. It stores that choice in levelId. CricketCanvas calls it with fieldSetting + 1, so it is plainly a field setting and not a game level. DeliveryController.setLevel has the same problem. It is driven by bowlingStyles[bowlerIndex] > 2 and swaps the bowler run-up step tables, so it is a bowler type. The right fix is to rename these to what they represent, loadFieldSetting, fieldSettingId and setBowlerType, rather than just add comments, because the word "level" leaks into every call site. There is no change in behaviour.

In this test file, the shared setup calls fieldState.loadLevel(1), and the hit() javadoc refers to KeeperActor.loadLevel(1). Both need the new name. Otherwise the test stops compiling, and the comment would point at a method that no longer exists. Other callers probably use these names too and need a search. No new assertions are needed. The existing batting tests should still pass unchanged, which confirms the rename kept field setting 1 and the fielder lanes the same.